When a String value is passed to an operation whose parameter is a Double or Float, the router leaves it as a String, so the reflective call fails on that argument. Numeric text should be converted to the number the parameter expects, so that these operations can be invoked.

In OperationRouter, the argument coercion switches on the parameter's qualified type name and then on the incoming value's type. For Double and Float targets, Int inputs and the other of Float or Double are already converted. A String input, though, just goes through toString(). It stays a String, and invoking the method fails. The comment already admits this. My fix is to cast the value to String and call toDouble() or toFloat(), matching how the other branches cast and convert. I'm not adding a lenient fallback, because returning the raw value would only move the failure into the reflective call.

There is one edge case. Text that isn't a number, or is blank, now throws NumberFormatException at coercion time instead of failing later. Callers that catch invocation errors may need a look at whether they also handle that exception. Tests should check that "3.5" becomes 3.5 for both Double and Float parameters, that the existing Int and Float conversions still work, and what happens with non-numeric text.